FeedView crashes with a NullPointerException while scrolling if no delegate has been set. It happens when items are about to be hidden or shown. A feed with no delegate attached should still scroll and log its show/hide events normally, so using a delegate becomes optional.

In FeedView, each column's getItemsToHide and getItemsToShow lists are walked. For every ColumnItem the code calls delegate.onAboutToHideItemView or delegate.onAboutToShowItemView and then logs the index. The hide loop even carries a comment saying the call has no null check. When nobody has assigned a delegate, the first item in either list throws. Logging and any later work in that pass never run.

I'll guard each callback with a simple "if (delegate != null)" and keep the Logger.log call outside the guard, so logging still happens without a delegate. The other option is a no-op default delegate. That would mean dealing with setters that might still pass null, so per-call guards are simpler and match how the code is laid out. Other places in the class that call delegate probably need the same check and are worth a look. A test should build a FeedView with no delegate, scroll so items enter and leave view without a crash, and confirm a delegate still gets both callbacks when one is set.